The shared click listener for the app update dialog names its captured fields with backticked, dollar-prefixed identifiers such as `$this_showAppUpdateDialog` and `$update`. Every use needs backticks, so the install and download logic is hard to read, review and change, and the local casts in the confirm branch look even noisier next to those names. I want the fields and their local counterparts renamed to plain, readable names, with the doc comment updated to match. Behaviour must not change: the confirm path and the region-picker path should work exactly as they do now.

The listener takes nine constructor properties, all exposed with @JvmField. Seven are untyped, one is a KeyEvent.Callback? `$title`, and one is an Int `$action`. When `$action` is 0, onClick casts the captured values to MainActivity, AppVersionResponse, Ref.ObjectRef<String?>, CheckBox, Button, ProgressBar and two TextViews. It then either installs an already finished download or enqueues a new one through DownloadManager. Any other action value forwards the same eight values, cast to different types, to PointsAddressEditActivity.onRegionOptionClick. It is unclear why the names carry a `$` prefix and a `this_` fragment, but they force backticks at every reference, and that is the whole problem here. No logic is wrong.

I will rename the properties to activity, update, downloadState, closeOnInstall, confirmButton, progress, title, message and action, and the matching local vals in the confirm branch as well. The locals keep shadowing the properties, as they do now. Each typed local is still initialised from `this.<name>`, so the cast reads the field and every later bare reference resolves to the typed local. I considered giving the locals different names, such as a typed suffix, so they would not shadow anything. I chose not to. The current code already uses one name for both the field and the cast local, and keeping that pattern makes this a rename only, with nothing to re-check in the install and enqueue paths. The Kotlin compiler may warn about the shadowing, but that warning would apply to the current names too.

Positional order and types stay exactly the same, so Kotlin call sites that build the listener positionally keep working. Because the fields are @JvmField, anything that reads them by name, whether Java code or Kotlin code using the old backticked names, would break. I still need to search the project for references to the old identifiers and for named-argument construction before I call this self-contained. It is probably only constructed positionally, but I want to confirm that.

One edge case is the else branch. After the rename it reads `activity as Ref.IntRef` and `update as LinearLayout`, which looks misleading because the names now suggest update-dialog types. The class comment already warns that the same fields hold unrelated types on that path, and I will keep that warning. I will only change the backticked `$action` in the doc comment to plain `action`. Making the names neutral enough for both uses, or splitting the listener in two, is a larger design change than this task asks for, so I am leaving it alone.

Nothing else in onClick should move. That includes the "app_updates" preference keys, the "download_target" removal, the Chinese status strings assigned to downloadState.element, the FileProvider authority built from the activity's packageName plus ".fileprovider", the "updates/" subpath, and the updateDownloadState argument order. I need to check the updateDownloadState calls carefully, since seven arguments are passed in a fixed order and a slip there would still compile if the types happened to line up.

For tests, construction with action 0 should still query the download status, and a successful download should still go through the install attempt. When the installer cannot be opened, the flow should still remove the tracked download and set the "无法读取安装包或打开安装器…" message. An invalid link should set the "下载链接无效…" message, and a failed enqueue should set "无法开始下载…". A non-zero action should still reach onRegionOptionClick with the same eight values in the same order and a trailing 0. A test that reads the public fields by their new names would pin down the public JVM field names, which matter to any Java callers.